Many fragments register their broadcast receivers on the host activity with the same copy-pasted Android version check. Above the version-33 threshold they pass the not-exported flag; below it they use the plain call. The duplication is easy to get wrong when adding new receivers and clutters each fragment. Receiver registration should go through one shared path, with each fragment keeping its current behaviour.

Right now ContractFragment registers ContractBroad for "design_contract" on getActivity(). When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The identical if/else appears in FragmentPunchTheClock, FragmentApprovalAll, SingleNodeDetailsFragment, Make720PanoramaFragment, the acceptance-standard fragments, BidCustomerOtherFragment and probably more. I'm moving that branch into a static helper on BRConstants in the utils package. It takes the context, receiver and filter, and each call site becomes one line. Keeping the helper static in an existing utils class suits these fragments, which share no single base class (some extend SingleBaseFragment, others NoBarBaseFragment). So a base-class method wouldn't reach all of them.

With the branch gone, the android.os.Build import here is unused and can go. BRConstants needs importing. The comment about pairing with onDestroy's unregister still applies, since the helper registers on the same activity. I still need to check that the helper doesn't swallow exceptions. SingleNodeDetailsFragment wraps the call in try/catch and the others don't. A test should confirm that on SDK 33+ the not-exported flag is passed, and that below 33 the plain overload is used.